A mask drawn straight into the path returned by getMaskPath on CanvasCropView is not fitted to the crop when the crop ratio is then set. Setting the ratio should scale that mask to fill the crop, the same as a mask set any other way. Callers build masks this way, so it has to work.

The fitting step in CanvasCropView returns early when maskPath is null or the crop is null or empty. After that it reads maskBounds and, if they are empty, drops the mask to avoid dividing by zero in setScale. A path drawn through getMaskPath probably never gets its bounds recorded, so maskBounds is null at that point and the isEmpty check dereferences null. I can't record the bounds inside getMaskPath, because the caller draws only after the getter returns, so they would always be empty. Instead, when maskBounds is null, I'll build a new RectF and fill it from maskPath.computeBounds. An empty path still lands in the existing empty-bounds branch and is dropped. I'd still like to check the other places that read maskBounds for the same null case.

For the test I'll lay out a 100 by 100 view, give it a 100 by 100 source bitmap, and set the show rect to 0,0,80,40. Then I'll add a 20 by 10 rect through getMaskPath and call setCropRatio(2f). The path's bounds should then equal the 80 by 40 crop. The test runs in native graphics mode so that computeBounds returns real values.